Adapters load remote pictures through several near-identical helpers on ImageLoaderUtils: displayPhoto, displayImage, loadPhoto, loadPicture and displayCover. Nobody can tell which one to use or how they differ. The list adapters should load pictures through a single shared entry point so behaviour is consistent and easier to maintain.

In MyInvitationListAdapter, the first entry of getPhotoList() is prefixed with the resource host and passed to ImageLoaderUtils.displayPhoto with mContext and the tvInvitationPic view. A null or empty list hides that view. Sibling adapters do the same job with the same (context, ImageView, url) shape but call displayImage, loadPhoto, loadPicture or displayCover. The spread of names is the problem. I need to check in ImageLoaderUtils whether these helpers differ in placeholders, transforms or caching before I fold them together. Anything that truly differs should probably be kept rather than quietly dropped.

I switch this call to the unified loadImage and leave the URL building and the visibility branch unchanged. The other adapters get the same rename. displayIcon is the one exception: it takes no context and is used only for car logos, so it becomes loadCarLogo instead of being merged, since its signature differs. The old helpers can go only once no caller is left, so I still need to search the rest of the project. A check should confirm the invitation picture still shows for a non-empty list and stays GONE for a null or empty one.